The base chat activity accepts a presenter under too many hook names. One of them, createModel, is misleading: it returns a presenter, not a model. Drop that alias so subclasses supply the presenter through the remaining hooks. Any screen that overrides createModel must move to a remaining hook and keep working.

Right now BaseAppCompatActivity's createMvpPresenter just delegates to createModel, and createModel returns null by default. So a subclass can provide its presenter by overriding either one. The class comment lists createModel as one of the accepted names. The name is wrong for what it does, since it hands back an MvpPresenter. It also adds one more link to a delegation chain that is already long. I'll have createMvpPresenter return null directly and remove createModel. The other hooks, getMvpPresenter, providePresenter, and getPresenter itself, are the better-named entry points, so I'm keeping them.

Removing the method breaks every subclass that overrides it with @Override. PushChooseContentActivity is one: it returns createPresenter() from createModel, so it must override createMvpPresenter instead. Other screens probably do the same and still need a search. The class comment drops createModel too. A test should confirm PushChooseContentActivity still gets its ContactSearchPresenter attached. A subclass that overrides nothing should still get null from createMvpPresenter.